Every place that adjusts a player's attack-speed attribute fetches the attribute in a roundabout way: it takes the GENERIC_ATTACK_SPEED constant's name and looks the constant back up by that name. This appears when cooldown is toggled on or off, when the cooldown value is updated, and when a player joins. The code should reference the attack-speed attribute directly, with the same behaviour as today.

Today, in the cooldown-disable branch, the cooldown-enable branch and the cooldown-update path of CommandsMethods, each online player's attribute is fetched with Attribute.valueOf(Attribute.GENERIC_ATTACK_SPEED.name()). The join handler in EvveVik does the same. That round trip gives back the same enum constant it started from, so it adds only noise and a needless lookup by name. I will pass Attribute.GENERIC_ATTACK_SPEED straight to getAttribute. One could keep the lookup by string to guard against the constant being renamed. But the expression already names the constant at compile time, so it gives no such protection, and a direct reference is the honest form.

What happens around the lookup stays as it is. The null check on the AttributeInstance remains, and the base values stay EvveVik.cooldown for disabled cooldown and 4 for enabled. On join the value is still chosen from toggleCooldown. The join handler has the same pattern and must change too, so that every site matches. A test should check that running the enable and disable commands, and joining as a player, still sets the attack-speed base value to the expected number.